The create-login click handler has fallen behind the caregiver client and the family-member login model it uses. It still calls client methods by their old names and signatures and reads the old photo field, so it no longer lines up with the current API. Its photo upload also sends the picked photo's path where the upload expects the image data. It should go back to creating the login, refreshing participant and device data, and uploading the photo as the image data itself, skipping the upload when no photo was picked.

Today the handler launches a coroutine on the model's scope. It creates the login through `addMpersDevice`, hides the progress and, for each of its three create paths, uploads a profile photo when `profilePhotoPath` is not blank. The refresh helper passes the customer id to `refreshTalsaRenParticipants` and calls `fetchAmbientGartaNiaData`. The last path calls `refreshAmbientCareReceivers` before it closes the view. `uploadProfilePhoto` already names its parameter `encodedImage` and forwards it with the "jpg" type to `uploadTalsaRenProfilePhoto`. So the value it receives should be encoded image data, and a path string is probably the wrong thing to send.

The cause is that the client and the login model now use different names. The create call is `addMpersDeviceAsGartaNia`, the participant refresh is `getTalsaRenParticipants` with no customer id, the ambient data fetch is `getAmbientGartaNiaData`, and the photo upload is `addTalsaRenProfilePhoto`. On the model, the photo is read from `encodedProfilePhoto`. I want to move the handler onto those names and keep its control flow as it is. I do not want to add adapter methods on the client that keep the old names alive. That would split the API in two, and the other callers being updated alongside are moving to the new names too.

The flow itself stays as it is. A blank or whitespace-only encoded photo still skips the upload. A null create response still means nothing inside the `let` runs, so the view stays open. On the last path, `close` still comes only after the participant refresh has returned. I still need to check two things: that `getTalsaRenParticipants` needs no customer id and takes the current customer from the client, and that `encodedProfilePhoto` really holds base64 data and not a path. The model and whatever fills that field probably need to change with this.

A test should pin these down. A blank encoded photo produces no upload call. A non-blank one calls `addTalsaRenProfilePhoto` with the response's `gartaNiaId`, "jpg" and the encoded string unchanged. The refresh helper shows progress and then calls both participant and ambient data fetches. On the last path, `close` is called after the participant refresh, and a null create response never closes the view.